The booking summary injectors each give their nested component interface a name that repeats the injector's own: CarBookingSummaryInjector.CarBookingSummaryComponent, and likewise for the ride and car-xtra summaries. Newer injectors, such as the one for the hail OTP screen, name the nested component just Component inside the injector. The summary screens should follow that same convention, so that every fragment injector exposes its component and builder the same way. That keeps references shorter, makes the injectors read alike, and stops the name stutter from spreading into new screens copied from these ones.

DaggerCarBookingSummaryComponent implements CarBookingSummaryInjector.CarBookingSummaryComponent. Its inner CarBookingSummaryComponentBuilder implements the nested Builder of that interface. The builder's dependencies and fragment overrides return that Builder type, build returns the component type, and the static builder() factory is declared against the same Builder. Nothing about the wiring is wrong. The module still defaults to a new CarBookingSummaryModule when unset, and inject still builds a fresh presenter each call. The only issue is that the nested interface's name duplicates its enclosing injector. The hail OTP injector already uses the shorter Component form.

I am renaming the nested interface in the injector to Component. That means every reference to it here has to follow: the implements clauses on the class and the builder, the three return types on the builder methods, and the return type of builder(). I am leaving the builder class name, CarBookingSummaryComponentBuilder, and the CarBookingSummaryModule name alone. They are not part of the convention being aligned, and renaming them would widen the change for no gain. I could add a deprecated alias under the old name, but an alias would just keep the stutter alive. Callers presumably reach the component through the injector or through builder(), so I expect the rename to touch few places. I still need to check for any direct references elsewhere.

The same edit applies to the ride and car-xtra summary components and their injectors, and it should be made consistently across all three. Behaviour stays unchanged, so a compile plus the existing inject tests should cover it. Those tests should confirm that build still fills in the default module, and that it still reports the missing-dependencies error first when neither the dependencies nor the fragment are set.